The app's HTTP client engine is built only over the shared OkHttp client. The app's own builder setup never runs. That setup registers the analytics pipeline as event listener, keeps a response cache in cacheDir unless the NO_HTTP_CACHE switch is exactly on, sets a 10-second connect timeout, and turns off redirects. Requests should go through a client configured that way.

Right now the provider case builds the engine setup as just `preconfigured = httpClient.value as OkHttpClient`. The configStore lazy is created and its result thrown away, and the pipeline lazy is never used. The builder setup that belongs to this client is DispatchLambda kind 5. It sits unbuilt in the left-out file and uses raw builder fields and a size-less Cache. So I'm moving kind 5 into DispatchLambda and porting it to the public OkHttp.Builder calls. Cache takes a size, so I'm giving it an inferred constant. I'm reading the flag through FeatureToggles, which needs a new NO_HTTP_CACHE entry. AnalyticsPipeline has to extend okhttp3.EventListener so it can be the listener.

In the engine block I'm keeping `preconfigured` first and then running `config { DispatchLambda(pipeline, context, configStore, 5).invoke(this) }`. I'd rather reuse the existing dispatch than inline the builder calls. The cache is still attached unless the flag is exactly TRUE, so a null or false flag keeps it. `configRef.get()` stays purely for its effect. For a test, after a first run I'd check that a cache journal exists in cacheDir, which shows kind 5 really ran.